Edge intersection and overlap tests give wrong answers for edges that touch or share an endpoint. If an intersection point lands on an endpoint within float error, it is still reported as a proper crossing. For collinear edges, the overlap method returns null as soon as two endpoints coincide, even when the edges really share a stretch. The "other edge lies wholly within this one" case only checks one of that edge's endpoints. Face-overlap and artifact checks that rely on these results then misjudge polyhedra. Shared endpoints should count as touching, and real collinear overlaps should always be found.

The intersection method takes the point from intersectMightContainEndPoint. It returns a fresh Point only if that point differs from all four endpoints, but it compares with plain equals. The computed point comes from float arithmetic, so an intersection at a shared corner is usually off by a tiny amount. It then passes the equals test and is reported as an interior crossing. Everything else in this class already compares with equalsWithTolerance and the 1e-05f thresholds, so I will use equalsWithTolerance for these four checks too.

The collinear-overlap method has two faults. First, each branch tests whether an endpoint of this edge lies on e and an endpoint of e lies on this edge. If the two coincide, it returns null right away. A shared endpoint is only one candidate, though. With this edge from the origin to 2 on the x axis and e from the origin to 1, the first pairing matches and returns null. The real overlap, from the origin to e.p2, is never reached. I will negate the test so a coinciding pair just skips to the next candidate instead of ending the search. The nested ifs have no braces, so I have to check that each inner if still binds to its own distance condition. Second, the "e is contained in this edge" condition repeats the e.p1 term twice, so it never checks e.p2. It should test e.p2 in the second term.

Tests should pin down a few cases. Two edges meeting at a corner, with float noise in the coordinates, should give no intersection. Collinear edges that share one endpoint and partly overlap should return the shared segment, not null. Collinear edges that touch only at an endpoint should still return null. An edge lying wholly inside another should return the inner edge. The other logic in this method, such as the signum comparison, still needs a look for these same inputs. The face-overlap and copy fixes in Polyhedron and PolyhedronFactory are separate, but they probably rely on these results being right.